The blog list misbehaves in several ways. When a second batch of posts arrives, the list still shows the first batch, but taps open posts from the new one. When no posts come back, the wait indicator and the empty message are changed from the callback's thread rather than the UI thread. Resuming the screen without a logged-in contact crashes, and so does resuming after a post has replaced the list. The list should stay consistent and stable in all of these cases.

In the blog result callback, the first non-empty result builds a `BlogListAdapter` over `entries`. Every later result only calls `notifyDataSetChanged()` on that adapter. The adapter keeps its first array, while the click handler reads the current `entries`, so a row shows one post and a tap opens another. Notifying cannot fix this because the array reference has changed. So for a later result I build a new adapter over the new array and set it on `blogList` inside the `runOnUiThread` block before notifying. `VProbeList` needs the same fix. The empty branch changes the `wait` and `text_empty` views directly from the listener's thread, so I move those calls into `runOnUiThread` as well.

In `onResume`, `super.onResume()` sends the app to the welcome screen and throws `IllegalArgumentException` when no contact is logged in. After that, nothing else in the method should run. I catch that exception and return early; `VProbeList` and `VProbe` get the same guard. When an opened post replaces the content view, `findViewById(android.R.id.list)` probably returns null, and the code then sets a click listener on null. I only reassign `blogList` when the lookup finds a list, so the one found earlier is kept. This still assumes an earlier resume found it. A test should deliver two different blog results and check that tapping a row opens the post that row shows. It should also check that resuming while signed out does not crash and that an empty result shows the empty text.